The share popup and the colour-picker grids pass a bare 0 where they mean "transparent", and the login code repeats the literal preference keys "userName" and "headerImageUrl" in many places. Readers have to guess what 0 means, and a mistyped key would fail silently. The code should say what it means, and the keys should come from one shared definition.

In SharePopupWindow the popup background is built as new ColorDrawable(0), with only a Chinese "background" comment to explain it. Both SetFragment classes call gridView.setCacheColorHint(0). Each 0 is a fully transparent ARGB value, so the behaviour is correct, but the intent is hidden. Color.TRANSPARENT is exactly 0, so swapping it in changes nothing at runtime. It also matches the existing comment about the transparent cache hint. The only addition each file needs is the android.graphics.Color import. I am not adding a local constant because the framework already names this value.

In the same pass I'm replacing the scattered "userName" and "headerImageUrl" strings in LoginUtil and in both SetFragment classes with AppConfig.USER_NAME and AppConfig.HEADER_IMAGE_URL. The values must stay identical so existing stored preferences still load. Any other reader of these keys, such as the code that handles UPDATE_HEADER_IMAGE, still needs a check. A test should confirm that a login writes a name the settings title reads back, and that logout clears it.